The Facebook login extension is only exercised on the cancel path. When the user completes the login, the game must learn the user id and access token through the onAccessTokenFBAcquired callback, and ExtSocial.getAccessToken() must return that token afterwards. A successful login must not be reported as a cancellation, and logging out and refreshing the state must still behave as before. Without a test pinning this down, regressions in the success path go unnoticed.

The current test starts ExtSocial.fbLogin(), answers the started activity with RESULT_CANCELED, waits for onLoginFBCancelled, then calls fbUpdateState and fbLogout and expects exactly three onLoginFBCancelled calls. Nothing checks what happens when the login returns RESULT_OK. So the token-carrying path, the callback to the engine and the getAccessToken accessor are never exercised. The extension side probably needs work so that a successful result delivers the user id and token, in that order, to onAccessTokenFBAcquired and stores the token for later reads. That has to change alongside the test.

I keep the cancel step, then call fbLogin a second time and answer the new request with RESULT_OK and an Intent carrying the token under LoginManager.EXTRA_ACCESS_TOKEN and the id under LoginManager.EXTRA_USER_ID. I deliver it through activity.onActivityResult with the captured requestCode rather than the shadow's receiveResult, so the result reaches the activity's own dispatch, which is probably the path the extension relies on. The test checks that arg 0 of the callback is "1001", arg 1 is "fb-token", and that getAccessToken returns "fb-token". I then log out and call fbUpdateState after logout, not before, so the state refresh runs on a logged-out session. The count of onLoginFBCancelled stays at three. That confirms the successful login adds no spurious cancel.